When a manager works with two staff members who share a name, the performance step merges them. The screen shows one group where there should be two, and the marks saved for the day all go under only one staff code. Each staff member the manager selects should get a group of his own, with a label that tells the two apart. He should be rated on his own, so the saved performance entries carry each staff member's own code and mark. Today one person's rating is lost or given to the other.

The screen builds listOfSelectedMr from the selected staff names, with listOfSelectedMrCode beside it, and keys listOfPerformance by name. When it fills in the performance types, it starts a new list only when the current name differs, ignoring case, from mrName, the previous one. So two consecutive staff with the same name append into one list under the first one's code. Since the map is keyed by name, any two entries with the same name collide in any case, wherever they sit in the list. That is the cause: identity is taken from the name, and the name is not unique.

Keying everything by code would fix identity, but the labels in listOfSelectedMr also serve as group headers in the adapter, which probably reads them in step with the map. That still needs a look. So I keep the names as labels and disambiguate only a repeat: if the name is already in the list, I add the staff code in parentheses. Unique names look the same as before. The new-list check then compares listOfSelectedMrCode against mrCode, so each staff member starts his own list. The contains check is case-sensitive, while the old comparison ignored case. Two names that differ only in case therefore keep their plain labels, and they stay apart because the map key is case-sensitive. With no performance types the inner loop never runs, and an empty list is still stored for each label.

A test should add a namesake with a second code to the tour plan and select both. It should check that the performance list shows two groups. Then it should give each group a different mark and save. The saved "perform" array should have one entry per type per staff member, and the first entry and the last should carry the first and second codes with their own marks.